The data binding classes for the news and search item layouts mark their nullability with two annotations, `m0_2` and `o0_2`, imported from a package named `b`. It is unclear what these are. The IDE, lint and Kotlin callers do not treat them as nullability markers, so none of that checking applies to the binding fields, the `inflate`/`bind` helpers or the `setNews`/`setKeyword` setters. These classes should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning at each place. Their behaviour must not change.

Right now `FlipChildTextImageBinding` marks every view field with `@m0_2`: `rootLayout`, `leftImage`, `rightImage`, `divider`, `recycler`, `titleText`, `subtitleText` and `dateText`. The `LayoutInflater` and `View` parameters also carry it, as do the return values of the `inflate` overloads. `@o0_2` goes on the optional parts: the `ViewGroup root`, the `Object bindingComponent`, the argument to `setNews` and the result of `getNews`. That pattern matches the usual non-null and nullable contract of a data binding class. So I read `m0_2` as "non-null" and `o0_2` as "nullable", even though the names themselves say nothing.

The trouble is that tools only understand nullability annotations whose names they know. Lint, Android Studio's inspections and Kotlin's platform-type handling look for names like `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. An annotation from package `b` is probably ignored, so Kotlin sees these fields as platform types and nothing warns when someone passes null. The documentation value is lost too: anyone reading the class has to work out what `m0_2` means.

The fix is a straight swap. The two `b.*` imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and each usage is renamed to match the meaning it already had: `@m0_2` becomes `@NonNull` and `@o0_2` becomes `@Nullable`. I am not re-deciding any contract. For example, `root` stays nullable in the three- and four-argument `inflate` overloads, and `bindingComponent` stays nullable in both `bind` and `inflate`. I also considered leaving the old annotations in place and setting up lint to recognise them. That would make the project depend on an unclear custom annotation, when AndroidX already has the standard one. The `androidx.annotation` artifact probably comes in with data binding already, but I will check the module's dependencies before relying on that.

Some spots are worth care. The two `bind` methods have no return annotation today, so I will not add one; I am only replacing annotations that already exist. The `@Deprecated` markers on the overloads that take `bindingComponent` stay, and so does their order relative to `@NonNull`. The method bodies stay exactly as they are, including the cast in `bind(View, Object)`, the calls to `inflateInternal` with `R.layout.item_flip_child_text_image`, and the delegation to `DataBindingUtil.getDefaultComponent()`. The comments about layout params and `attachToRoot` also stay.

The same `b.m0_2`/`b.o0_2` pair appears in sibling binding classes: `LifeTopBannerBinding`, `TradeFirstChildBinding` and `SearchKeyBinding` (whose setter is `setKeyword`). Those need the same swap in the same commit, or the codebase ends up with two conventions. Once every use is gone, I will search for any remaining references to package `b` to see whether those annotation types can be removed. Until that search is done, I will leave them in place.

Since nothing changes at runtime, a test only needs to pin down the contract. The build must compile with no import of `b.m0_2` or `b.o0_2` left in these classes. A small Kotlin caller should see `getNews()` as `NewsBean?` and each view field as non-null. Passing null to `inflate` as the inflater should produce a lint warning. Inflating with a null root and `attachToRoot` false should still return a binding whose `getRoot()` has no parent, just as before.